Sharing favorites includes names that were just removed. After a name is removed from the favorites list, the share chooser's text still contains it. Only the names that are still favorites should be shared, so the shared message matches what the user sees.

The share handler in FavoritesFragment passes sBabyNameGroups to ShareHelper.getShareResourceForFavorites. That is a static snapshot of the groups, and it probably is not rebuilt when a row's menu removes a name. So a removed name survives into the shared text. I can make the handler read the current names straight from storage, using UserDataDao.getMyAndFavoritesNames(getActivity(), null), at the moment share is pressed. That avoids tracking down every place that should refresh the static list. I still need to check that this call returns the same grouping shape that getShareResourceForFavorites expects. I also need to check that passing null is the right filter for "all genders".

The existing test only opens "M:Oscar" and "F:Olivia", so it can't catch this bug. I'll extend it. It will add "M:Noah", remove Noah through list_group_menu, and confirm with DialogAction.POSITIVE. Then it triggers share and asserts that the chooser's EXTRA_TEXT contains Oscar and Olivia but not Noah.